In MainActivity's setMenu, a bare `new LinearLayout.LayoutParams(-1, -1, 1)` builds an object and throws it away. Each menu letter also comes from the magic number 97. This is cleanup only: remove the dead statement and make the letter logic readable, with no change to the menu's behaviour.

In setMenu, the statement `new LinearLayout.LayoutParams(-1, -1, 1)` creates a params object that is never assigned or passed anywhere, so it has no effect and only misleads readers. Dropping it does not change behaviour, because the params object is never used; `layout` is still fetched from `R.id.LinearLayoutMenu` as before. In the loop, the suffix for `file_pre` comes from `(char) (97+i)`. The comment above it has to explain that 97 means 'a'.

Writing the expression as `(char) ('a'+i)` gives the same value for every i, so `do_sel_bbt_a`, `do_sel_bbt_b` and so on still resolve as before. Because the character literal documents itself, the comment can shrink to just the example mapping. I keep the `Character.toString` call and the `getIdentifier` lookups unchanged. A check should confirm that i = 0 still pairs `imageView1` with `do_sel_bbt_a` and that later indices follow the same pattern. The same kind of tidy-up, dropping dead locals and needless temporaries, goes through the other classes too.